The screens that read launch extras such as IS_FROM, CATEGORY, CATEGORY_ID and ID all call getStringExtra directly. We want them all to read these values from the intent's extras bundle in the same way. A missing extra must keep behaving exactly as it does today.

In AddOrRemoveQuestionActivity, isFrom and category come from intent.getStringExtra(...).toString(). The comment above them says that a missing extra comes back as null and toString() turns it into the text "null". So isFrom only equals "2" when a caller actually passed it. The same pattern appears in AddQuestionActivity, LookingForActivity, InterestedInActivity, ChooseACategoryActivity, SelectHobbiesActivity and SelectedCategoryDetailActivity. I plan to read each value as intent.extras?.getString(key).toString() in every one of them, so they all go through the bundle in one consistent form.

I keep the toString() call on purpose. It gives "null" both when the bundle is absent and when the key is missing, so the existing comments and every comparison against "1", "2" or "3" still hold. I also leave the fields as non-null Strings rather than making them nullable, which would ripple into every branch. Tests should pin down both cases. A launch with no extras at all must take the default branch and show the default header icons. A launch with IS_FROM "2" must take its own branch.